The restart lambdas and screen composables are typed against opaque function interfaces named xi0 and mj0 rather than Kotlin's standard function types. That makes signatures hard to read and keeps them from interoperating cleanly with ordinary Kotlin lambdas. The callbacks and restart classes should use the standard function types instead.

ViewModelScreenRestart implements mj0, a two-argument callable it uses to re-invoke shopScreen or settingsScreen depending on which. It holds its onBack callback as an xi0, a zero-argument callable. The same pair of unclear interfaces runs through ScreenRestart, ClickTargetLambda, MenuButtonRestart, SettingsItemRestart and the SimulatorUiKt composables such as actionButton, optionCard and gameScreen. They probably correspond to kotlin.jvm.functions.Function2 and Function0. I am switching to those standard types throughout rather than adding adapters, because wrapping would add allocations and still leave two parallel type systems.

This class only changes its imports, its implemented interface, the onBack field and the constructor parameter type. Its invoke body and the which dispatch stay as they are. Every caller that builds it, and the shopScreen and settingsScreen signatures it calls back into, must accept Function0 too. Otherwise the restart call no longer compiles, so those still need a look. A test should confirm that restarting with which 0 and 1 still reaches the right screen with the same onBack and viewModel.